The activities pass data to each other through intent extras whose keys are string literals such as "title", "list_banner" and "web_view_data". Each key is retyped by hand in every screen that sends or reads it. If one side is misspelled or edited alone, the reader gets null and usually crashes on the next line, and nothing catches this at compile time. Each of these keys should be defined once and shared by every activity that uses it, so that senders and readers cannot drift apart.

In ProjectGroupActivity, initView reads a PicAndFigures under "title" and the banner list under "list_banner". The banner click handler puts a WebViewBean under "web_view_data" for WebViewActivity, and the private startActivity helper forwards the column object under "title" again. Each literal has to match text in another file. ProjectActivity writes "list_banner" and "title", and WebViewActivity, XuanZheBanZuActivity, XuanZheBiaoActivity and RiQiXuanZeActivity read "web_view_data" or "title". A mismatch does not fail to compile. It only shows up as a null: here that means mainBitmapData.getName() throws, or listBanner.get(position) fails.

I want one holder of static string constants in the all_apis package, next to ApiContent. Every put and get then refers to the same symbol, so a rename is done in one place and a typo no longer compiles. I could keep a per-activity private constant, but that only moves the duplication around, since the sender and the reader live in different classes. The holder also takes the other keys these screens use: "tunnel_name", "modify_tunnel", "excel_data", "object_date" and the odd "tean_name".

All senders and readers of a key have to switch in the same pass. If one side keeps the old literal while the constant's value differs, the extra is lost. WPSBiaoActivity reads the team-name key, WPSActivity probably reads the excel key, and CreateTunnelActivity reads the modify flag; each still needs a look. The null-extras crash stays as it is. A test should launch ProjectGroupActivity with extras built through the constants and check that the title renders and that a banner tap starts WebViewActivity with the bean it needs.